Recipe cards show their text in the wrong places. The subtitle appears where the title belongs and the title appears in the time slot. Each card should show the recipe's title in the title field and its subtitle in the time field, so users can read cards correctly.

In RecipeBinding's binding execution, when the dirty flags share any bit with 0x3, the image is loaded with the placeholder drawable. Then the two text views are set. Right now titleText receives recipeSubTitle and timeText receives recipeTitle, so the values are crossed. The names make the intent clear: titleText should get recipeTitle, and timeText should get recipeSubTitle, which presumably holds the time or secondary line.

The fix is to swap the two arguments in the existing TextViewBindingAdapter.setText calls. The image call and the dirty-flag guard stay as they are. I could instead rename the views or the extracted locals. That would ripple into the layout and the RecipeCardBinding fields, which still need a look, so swapping the arguments is the smallest correct change. A test should bind a recipe with distinct title and subtitle strings, execute the pending bindings, and assert that titleText shows the title and timeText shows the subtitle.